The avatar upload code in BaseChatHolder is hard to read and review. Local variables carry meaningless names such as id1, id2, ref1, ref2, dir1, dataholder2, arg, inConfig, info2, o, inter and thumb1. One parameter of verifyAccess is misspelled as "dettails", and another is just "req". Anyone tracing the single-file or batch upload paths has to keep mapping these names back to what they hold. Each name should say what it holds. Behaviour must stay exactly the same, because these paths upload user avatars and any regression there would be visible to users.

The code here does three things. It checks that the session id matches the user id before uploading. It runs a single-file task that builds a thumbnail through ThumbnailGenerator.createThumbnail and uploads it through AvatarUploader. It also runs a batch task that makes a thumbnail for each file, submits an AvatarUploadCallable per result to an executor, and collects Pair<File, String> results. All of it works. The trouble is that the locals are named as if they were placeholders. In the batch path "o" is the list that gets returned, "ref2" means one thing in the single-file task and another inside the loop, and "arg" is an uploader in one place and an AvatarTask in another. In verifyAccess the descriptor parameter is spelled "dettails" and the request code is called "req".

I want a rename only, with no change to control flow. Each new name should come from what the value is. id1 and id2 become sessionId and userId. ref1 becomes source, dir1 becomes directory, and ref2 becomes imageFile because it holds data.getImageFile(). dataholder2 becomes mediaInfo and the uploader becomes uploader. In the batch task, inConfig becomes files, info2 becomes thumbResult and o becomes pairs. thumb1 becomes thumb, and ref2 and ref3 become imageFile and thumbnailFile. The task object becomes task and the Pair becomes pair. In verifyAccess I fix the spelling to details and rename req to requestCode.

I could restructure the code while I'm here. The separate declare-then-assign style could be folded into single statements. The MediaInfo builder calls data.getImageFile() again even though the same value is already in a local, and could use that local instead. I'm leaving both alone. Mixing cleanup with a rename makes review harder, and a pure rename is something a reviewer can check mechanically. The existing comments, such as the one about the zero-thread pool throwing IllegalArgumentException, stay as they are.

I have to watch for shadowing and collisions. The single-file task already has href, remoteName, location, dimens and inUrl in scope. The batch task has dir, dimens, thumbs, pool, service, results and f. None of the new names collide with any of those. The batch loop's new imageFile and thumbnailFile are local to the loop body, so reusing imageFile from the other anonymous class does no harm. "uploader" in the single-file task lives in a different method scope from the "uploader" in verifyAccess. "task" inside the loop must not clash with anything outer; the surrounding code suggests it doesn't, but the compiler will confirm.

Nothing outside this file should need to change. Everything renamed is either a local or a parameter of a private static method, and Java parameter names don't affect callers. The calls to verifyAccess keep passing arguments by position. Javadoc on verifyAccess mentions the descriptor, session and code in prose, not by parameter name, so it stays accurate.

For testing, behaviour must be byte-for-byte the same. Existing tests of the avatar paths should pass unchanged. Those should cover a session/user id mismatch returning null, a null thumbnail result returning null, and an empty thumbnail list returning an empty list without creating a pool. If they don't exist, the useful tests to add would pin down three things. A mismatched sessionId and userId gives null. An empty input list gives an empty pairs list. The batch result keeps one pair per successful future, holding the task's source and result. A successful compile plus those checks is enough to trust a rename like this.